Our Gson DTOs import the SerializedName annotation under aliases, and the alias differs from file to file: some use JsonFieldName, others an unclear name like c_2. That makes the JSON key mappings hard to read and hard to search. Every DTO should use the annotation under its real name, with the wire format left exactly as it is.

In GetReservationReceiptRequest the annotation is imported as JsonFieldName. It maps reservationId, email and token to "ReservationId", "EmailAddress" and "Token". iSOLanguageCode has no annotation. Sibling request classes such as CancelReservationRequest and ConfirmReservationRequest import the same annotation as c_2. Both aliases resolve to com.google.gson.annotations.SerializedName, so behaviour is identical. The only problem is readability and consistency. Someone grepping for SerializedName misses these fields, and a name like c_2 says nothing about its purpose.

My plan is to drop the alias from the import and write @SerializedName at each use site. I keep the key strings and any use-site targets (@field:) unchanged, so serialization stays the same. Comments that name the alias, such as the ones in WaitingListRequest and CancelAmendPolicyRequest, should be updated too. I need to sweep the remaining DTOs that use either alias. A serialization test should check that the JSON keys, for example "ReservationId", "EmailAddress" and "Token", come out exactly as before.